TalkSeriesJsonAdapter extends the raw JsonAdapter. Its fromJson returns Object and its toJson takes Object, so callers must cast results, and any value can be passed to toJson, failing only at runtime. The adapter should be typed to TalkSeries so that both reading and writing work with TalkSeries directly. The section and talk adapters need the same treatment.

Today the class extends the raw JsonAdapter. fromJson is declared to return Object even though it builds a TalkSeries. toJson accepts Object and casts it to TalkSeries on its first line. That cast is the only type check, so passing the wrong type surfaces as a ClassCastException. The fix is to parameterize the superclass as JsonAdapter<TalkSeries>. Then fromJson can return TalkSeries covariantly, and toJson can take a TalkSeries parameter. That drops the local variable and the cast. I prefer this to keeping the raw type and adding casts at call sites, because it puts the type contract in one place.

Null handling stays as it is. Objects.requireNonNull still rejects a null series with the message telling callers to use .nullSafe(). TalkSeriesSectionJsonAdapter and TalkSeriesTalkJsonAdapter get the same generic treatment so the nested adapters line up. Call sites that currently cast probably need a look. A test should round-trip a TalkSeries without casts and confirm that writing null still throws.